The bookmark delete dialog still refers to the old bookmark record class and the old album helper reached through its `instance` accessor. The rest of the bookmark code (the browser adapter, the add, edit and operation dialogs, and the web view bottom bar) is moving to the shared bookmark model and the object-style album manager. This dialog needs to follow so the app builds and deleting a bookmark keeps working.

DeleteMarksDialog takes a BookMarksInfo from the daoben package, and its listener is typed on that class. On confirm, it deletes the record through GalviLinUtils.instance.deleteBookMarksInfo, then dismisses, then calls the listener with the record. BookMarksOperationDialog now opens DeleteMarksDialog and passes it the record it holds. That caller and the other bookmark code now use app.hide.model.BookmarkInfo and call AlbumManager directly, with no instance accessor. So this dialog has to take BookmarkInfo, both in its constructor and in its listener, or the types at the call site will not match.

The fix is the same here as in the sibling dialogs. I swap the import to BookmarkInfo, retype the constructor parameter and the listener, and call AlbumManager.deleteBookMarksInfo. I keep the order the same: delete, then dismiss, then callback. The existing comment depends on that order, since the listener can reload its list knowing the record is already gone. I still need to confirm that AlbumManager exposes deleteBookMarksInfo taking BookmarkInfo. A test should check that after confirm the record is gone from the DAO before the listener runs, and that the listener receives the same instance that was passed in.